The generated Thrift struct copy constructors, including DeltaLastMissedCallData, wrap every TBaseHelper.deepCopy call in an explicit cast to the field's type. The casts are noise and hide type mismatches until runtime. Copy constructors should read cleanly and be type-checked by the compiler.

When the matching isSet check passes, the copy constructor deep-copies other.threadKey and other.lastMissedCallData through TBaseHelper.deepCopy and casts each result back to ThreadKey or LastMissedCallData. Otherwise it sets the field to null. The casts exist because the helper's result does not carry the argument's type. The same pattern repeats across many Delta structs, with casts to boxed types, String and enum types. I drop the casts and let the assignment take its type from the helper. That only compiles if deepCopy returns the type of its argument, which probably means a generic signature. I still need to confirm that in TBaseHelper before touching every struct. I considered calling each field type's own copy constructor instead, but the other structs also copy Boolean, Integer and String fields through the same helper, so one uniform call is simpler.

Behaviour should not change. Null fields still take the else branch and never reach deepCopy. A test should show that a copied DeltaLastMissedCallData equals the source while its nested threadKey and lastMissedCallData are distinct instances, and that unset fields stay null.